Several listener callbacks in the activities use opaque parameter and variable names. Examples are a bare `i` standing for an editor action ID or a list position, and locals named after an unrelated bean or a "recipe". This makes the handlers harder to read and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

In MoreNewsActivity, the `onEditorAction` override receives the action ID as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The adapter's `onClick` gets the tapped row as `i` and passes it to `moreNewsAdapter.getItem(i)`. Both names come from the interface signatures, and nothing in the body explains them. I'll rename them to `actionId` and `position`, which match what the framework documents and what the nearby `onItemClick` in ParticipationFishActivity already uses. This is purely local. An overridden method's parameter names are not part of its signature, so callers and the interface are unaffected.

The same clean-up applies elsewhere. MessageListActivity has the same `i` in its item click handler. ParticipationFishActivity names a `ParticipationFishBean` as `myFishDetailBean` and a cleaned JSON string as `parsedRecipeJson`, so I'll rename those to match their content. Other files may carry the same pattern and still need a look. No logic changes, including the null check on the item, so existing behaviour tests should pass untouched. A compile is the real check here.